On the live kick-member list, an auth failure leaves the pull-to-refresh or load-more indicator spinning forever. An empty load-more response wipes rows that are already shown, and a null response can crash the footer update. Both refresh and paging should settle cleanly, keep existing rows, and not crash.

Today `onAuthFailure` in the fragment's callback only updates `mStatusView` when the adapter list is empty. It never tells `mListView` that the refresh or load-more finished, so the spinner stays up. The group-members request task's `onAuthFailure` is empty, so that path does nothing at all. I'll have it call `onError(errorCode, null)` so it goes through normal error handling, and in the fragment I'll call `refreshComplete()` and `loadMoreComplete()` before the status check. Calling both is simpler than tracking which one is active, and it probably does no harm.

In the response branch where there's no data, the code clears `mAdapter.getList()` whatever `mLoadType` is. That means an empty page during load-more erases what the user already has. It also never notifies the adapter. I'll clear only when `mLoadType == 1`, which is the refresh load type, and call `notifyDataSetChanged()` afterwards. `setFooter` reads `last_pos` without a null check. When the content is null I'll hide the footer. Tests should cover auth failure while refreshing and while paging (the indicators stop), an empty load-more (rows kept), and a null content object.